When the game is paused on the game over screen and then resumed, the resumed game loop lacks the game over sprites, so the screen can't carry on to the high scores. After a pause, game over should still draw and move on to the scores.

The game loop task builds the two game over sprites lazily. It does this inside the branch that stops the music when the game ends, and only if gameOverSpriteA is null. A task made fresh after pauseApp/startApp, with the canvas already in the game over state, never passes through that branch, so both sprites stay null. The constructor also always loads "/lg.png" and "/b.png", as if the splash had never run. I will move the sprite construction into the constructor, keeping the two 200x80 frames, the reference pixel at (100,40) and frame 1 on the lower half. Building them eagerly is simpler than adding null checks wherever they are drawn. When the canvas state is not 0, the constructor should load "/tl.png" as the title and leave the banner null, matching what the splash leaves behind.

The test should start a game, set the deadline one second in the past, and wait for state 10. Then it should pause, resume, and press fire until the state changes, and check that the state is 2, the scores.